The camera page only asks for camera permission in one narrow case. On first use, before the user has ever been asked, no request appears, so the camera can never open. Also, once the first editor screen is closed, a later editor still goes through the shared camera object tied to that dead screen, so any request or camera work targets a screen that no longer exists. Each editor should ask for the camera through itself: on first use, and again when the system says to. Starting, stopping and frame handling during recording should not interleave.

Today CameraInstance is a process-wide singleton whose get() keeps the context from the first call forever, and the kdoc says so. When the camera is opened it casts that context to FragmentActivity, opens at once if CAMERA is granted, and otherwise asks through RxPermissions only when shouldShowRequestPermissionRationale is true. That flag is false before the user has ever been asked. So on a fresh install the request branch is skipped and the code drops to whatever the else branch does, probably a toast. A second problem: after the first ExplainEditActivity is destroyed, the singleton still holds it, so RxPermissions attaches to a dead activity and the new editor never sees a dialog.

For the context, I make the field a var. In get() I swap in the caller's context only when the held one is an Activity whose isDestroyed is true. I don't replace it on every call, because a call from some other screen while the editor is alive would steal the camera's owner. I don't move to the application context either, since permission requests need a FragmentActivity. A non-Activity context is never swapped under this rule, which is fine here. For the first-use case, rationale alone can't tell "never asked" from "don't ask again". So I keep a per-process cameraPermissionAsked flag: ask when it is false or when rationale is true, and set it just before requesting. The flag lives only in memory, so a restarted process asks once more. If the user picks don't-ask-again, both conditions are false and we fall through as before, which is the right behaviour.

Separately, isRecording and the recorder are touched by startRecord and stopRecord on the caller's thread and by onImageAvailable, probably on the camera handler thread. stopRecord clears the flag and then finishes the recorder, while a frame may be mid-encode. Marking all three @Synchronized on the instance means a frame is either fully handled before stop or sees the cleared flag. The lock is short but sits on the frame path, so onImageAvailable must not block for long.

The test should pin the whole flow with CAMERA denied. The first editor issues a CAMERA request on its own activity; denying it leaves isOpened() false. That editor is destroyed. With rationale now set true, a second editor must get the request on its own activity rather than the dead one, and granting it must open the camera. That covers both the first-use request and the context swap.